The meeting list screen's click handlers and setup code are harder to read than they need to be. Listener parameters carry the meaningless name p1. The flag that decides whether a new meeting may be created is called ms, which says nothing about what it tracks. Several locals are declared on one line and only assigned a line or two later. I'd like this tidied so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same: the same buttons, the same error dialog, the same activities launched.

Today the activity wires a refresh button in the action bar and two buttons, btn_1 and btn_2, inside DrawView. Each listener's onClick takes a View named p1, which is never used. In btn_1's handler, when new_meeting_btn_status is true, a boolean ms starts false and is set true if any entry in MeetingsList.getMeetings() reports getStatus() as true. If it is set, a VertexDilog explains that open meetings must be closed first. Otherwise the handler starts farmer_meeting_new. btn_2 starts farmer_meeting_close. Both launch paths declare Intent i, leave a blank line, and then assign it. DrawView similarly declares cached_response as null and assigns it from the cache lookup for "meeting/openlist" on the next line.

Nothing here is broken. The trouble is legibility. ms forces a reader to reverse-engineer the loop to learn that it means "there is at least one open meeting". p1 is an unhelpful name for a parameter Android code almost always calls v. The split declarations add lines without adding information. Giving the flag a descriptive name like hasOpenMeeting and initialising each local where it is declared makes the code read the way it behaves.

I'm keeping this deliberately narrow. I could restructure the open-meeting check, for example by breaking out of the loop on the first match or pulling it into a helper. But the existing comment notes that the check reads MeetingsList from the last DrawView rather than the current fetch. Any restructuring invites questions about that behaviour, and it deserves its own look rather than being folded into a rename. The same goes for the cached-response handling: I only merge the declaration with its assignment and leave the getId() check and the "{}" fallback untouched.

There are few edge cases, because the renames are local. The parameter rename must not shadow anything the handler bodies use. None of them reference a v from an outer scope, and the bodies never touch the parameter. The Intent variable i in btn_1's else branch sits inside a block that has the loop index i only in the earlier if-branch's for loop. Those scopes don't overlap, so the merged declaration still compiles. No other file references these locals, so nothing else needs changing.

Since behaviour is meant to be identical, a test should pin down exactly that. With a meeting whose status is true, btn_1 shows the error dialog and starts no activity. With none open, it starts farmer_meeting_new. btn_2 always starts farmer_meeting_close. The refresh button still triggers go(). A compile plus a manual pass over those paths is probably enough.